The lantern block class is hard to read and review. Its overridden methods use unclear positional parameter names, so it is not obvious which integer is the side, which is the metadata and which are coordinates. The placement check is a nested chain of ternaries that return true, and the bounds code uses a one-letter factor. The behaviour is correct, but every future change to icon selection, bounds or placement facing risks a mistake. I want descriptive names throughout and simpler boolean logic, with in-game behaviour left exactly as it is.

The class overrides several Block methods: icon registration, icon lookup by side and metadata, collision and selection boxes, bounds by metadata, the can-place check and the metadata chosen on placement. All of them take parameters with unclear positional names. In func_149691_a it is hard to tell that the outer test is on metadata and the inner tests are on the face being drawn. In func_149660_a the incoming item damage, the clicked side and the running result all look alike. No logic is wrong. The problem is that nobody can check the logic by reading it.

My plan is to rename parameters by role and keep the method names. Icon registration gets register. World-access methods get world, x, y and z. The icon lookup gets side and meta. The bounds setter gets meta. The placement method gets side, hitX, hitY, hitZ and meta. The func_ method names have to stay as they are, because they are the overrides the engine calls, and renaming any of them would quietly stop the override from running. Parameter names do not affect overriding, so renaming them is free. Because the signatures stay the same, nothing outside this class should need to change.

Locals get the same treatment. In the bounds method, f becomes pixel, and I reword the doc comment so it no longer mentions f. In the placement method, j1 becomes facing, which is what it holds. In func_149719_a, the temporary that holds the metadata is used once, so I pass the world lookup straight into func_149797_b.

The can-place check is written as a ? true : (b ? true : ...). I could keep that shape and only rename, but a plain || chain says the same thing. Java's || short-circuits from left to right, so the isSideSolid calls run in the same order and stop at the same point: west neighbour, east, north, south, above, then below. The result is the same for every world state. I do not want to reorder the calls or fold them into a loop over ForgeDirection, because that would change the order of evaluation for no gain.

A few quirks must survive the change unchanged. Metadata outside 0 to 5 still leaves the previous bounds in place, because func_149797_b has no final else. In the icon lookup, any meta other than 0 to 4 falls into the last branch. Placement starts from the item damage. With damage 0 and support below, the result stays 0, and each later check is gated on facing being 0 or on the clicked side, so a solid wall can still take over and the first matching wall wins. When renaming, I have to map each old name to the right role. In func_149691_a the first argument is the side and the second is the metadata. Swapping those would make the rename look clean while breaking every texture.

A test should check that behaviour is unchanged. For each meta from 0 to 5 and each side from 0 to 5, func_149691_a should return the same icon field as before. func_149797_b should give the same six boxes, for example meta 0 spanning y 0 to 0.53125, and an out-of-range meta should leave the prior bounds untouched. func_149742_c should be true when any single neighbour is solid on the facing side and false when none is. func_149660_a should return the same facing for combinations of clicked side, damage and solid neighbours, including damage 0 with a floor and a wall, where the wall wins.